Starting playback from the favorites or recently played list labels the player queue with that playlist's stored display name, not the name the user sees, "My Favorite" or "Recently Played". The queue should carry the same localized title as the list the user started it from.

In CommonPlaylistActivity, the click handler for a song row calls SongPlayerManager.sequencePlay with playlistData.playlist_displayname() and the song list. It then initializes the player playlist and opens the player activity. This is fine for ordinary playlists. The special lists are different: playlist_type 1 is favorites and playlist_type 2 is recently played. For those, the stored display name is probably not the title the user sees, so the player shows a mismatched queue name.

I'll choose the name before calling sequencePlay. Type 1 gets R.string.my_music_my_favorite, type 2 gets R.string.my_music_recently_played, and every other type keeps playlist_displayname(). I'm resolving the resources through mActivity so the name follows the current locale. A test should start playback from each of the three kinds of list and check the queue name that SongPlayerManager records.